FineGoodsFragment, like other BaseFragment subclasses, builds its grid of goods (adapter, two-column GridLayoutManager, divider decoration) from the mContext field. The fragments should take the host activity as their Context instead, so that view-related objects are built the same way in every fragment.

Right now initRecyclerView hands mContext to ItemAdapter, to GridLayoutManager with two spans, and to DividerDecoration. NewCrowdFragment does the same for its divider and for LoadingHelper.show. The move is to the activity field that BaseFragment probably exposes. An activity context is the natural one for anything that inflates views or reads themed resources, and using it everywhere keeps the fragments consistent. I could call getActivity() inline, as NewCrowdFragment already does for its LinearLayoutManager. I'd rather use one field across all the fragments than mix the two styles.

Before switching, I need to check in BaseFragment when activity gets assigned, probably in onAttach. It must be non-null by the time initRecyclerView runs, and it must not keep a stale reference after detach. The other fragments that still use mContext need the same swap. A quick check should confirm that the grid still shows two goods per row with dividers, and that nothing throws on first creation or after rotation.